Three click listeners for the gift wall (the package tab, the action button and the send-count selector) name the wall they act on `mThis`, and the send-count listener names its context `cxt`. These names say nothing about what they hold and make the listener bodies hard to read, since almost every line goes through them. Please give these references clear names that say what they are, with nothing else changed: tab switching, the action click, the count popup, tracing and throttling must behave exactly as they do now.

`TabPackageClickListener`, `ActionClickListener` and `SendNumClickListener` each take an `IMGiftWallView` as a private constructor property called `mThis`, and `SendNumClickListener` also takes a `Context` called `cxt`. Each body starts a main-thread coroutine that does almost everything through `mThis`. It looks up child views with `findViewById`, flips `isSynthesisMode`, reads `visibleGift`, `bagAdapter` and `giftAdapter`, and stores `popupWindow`. `mThis` reads as a leftover "this" alias, not as "the gift wall view", and `cxt` is an abbreviation nobody needs. The problem is readability only. No behaviour is wrong here.

I want to call the wall `wall` and the context `context`. `wall` is short, because it appears on nearly every line, and it matches the view's role and the `giftWall…` view ids it works with. I considered `giftWallView` or `view`, but `view` is already the `onClick` parameter in all three listeners, so that would shadow it or confuse it. `giftWallView` would make the long `findViewById` lines longer still. `context` is the usual Android name, so the rename stays mechanical.

The risk in a rename like this is name resolution inside scoped lambdas, and `context` needs the most care. The listener code uses `apply` blocks with `TextView`, `ImageView`, `SafeViewPager` and `GiftNumPopup` as receivers, and it runs inside a coroutine. Inside a `View` receiver a bare `context` would bind to the view's own context, not the constructor property. I checked where `context` ends up. It is the `GiftNumPopup` constructor argument, which sits outside its `apply`. The other place is the `setOnChange { value -> … }` lambda, which follows the `apply` and `selectNum` calls in the chain and is not nested in any view's `apply`. The coroutine scope exposes `coroutineContext`, not `context`, so that is fine too. One thing still needs a look: whether `setOnChange` takes a lambda with a receiver that has its own `context`. If it does, the reference would silently bind there. `wall` has no such clash, since none of the receivers has a member of that name.

Inside the `giftWallNum` `apply` block, the bare `text` still means the `TextView`'s own text, the assignments go to `wall.defaultText`, and `text` is set from `wall.lastBusiKey`. I keep that mapping exactly as it is. In the same way, `wall.visibleGift?.apply { wall.showGiftDetail(this) }` keeps `this` as the gift. The comments in these listeners do not mention `mThis` or `cxt` by name, so they can stay as they are. The trace ids, the `shouldThrottle` early return and `job.bindTo(view)` stay unchanged.

Nothing outside these classes should need editing. Constructor parameters are passed positionally, and the properties are private. Still, any call site that uses named arguments, such as `mThis =` or `cxt =`, would break at compile time. I'll search for those before building. `GiftWallSendNumDismissListener` gets the wall passed through and is not renamed here.

No new tests are needed, since behaviour is unchanged. Compiling is the main check, because it catches a missed reference or a broken named argument. Any existing UI or unit coverage should still pass as is. That coverage should show that tapping the package tab while `giftWallPackageArea` is `INVISIBLE` switches to synthesis mode and shows the package area. It should also show that tapping while the area is already open does nothing beyond hiding the gift bag tips. For the count selector, the count should reset to "x1" when the selected gift differs from `visibleGift`, and unparsable text should fall back to 1. Choosing a value should write "x<value>" and an intimacy string built from the context's resources, which confirms that `context` still resolves to the passed-in `Context`.